The shift search selection screen still depends on project-local selection and JSON wrappers that the rest of the app is moving away from: a custom key provider, extension-style JSON lookups, and an adapter accessor named `items`. The bottom-sheet filter and the adapter are being moved to the standard androidx selection classes and shared helper functions. This screen has to follow so the module builds against one consistent API. Selecting options, the count shown in the title, and the `filterArg`/`selectOptionsArg` values returned to the caller should all behave as they do now.

This activity builds its `SelectionTracker` with `RecyclerKeyProvider`, a project class, alongside the stock androidx builder, `StorageStrategy.createLongStorage()` and `SelectionPredicates`. It reads JSON through extension calls such as `jsonStr.getStringValueOrNull("filterKey")`. When the selection changes, it maps each selected key to a row through `RecyclerSearchShiftsAdapter.items`. The adapter and the filter bottom sheet are dropping these wrappers. The adapter now exposes its backing list as `data` and looks up JSON fields with plain functions that take the object as their first argument. The bottom sheet uses `StableIdKeyProvider` directly. Until this screen matches, it refers to names that are going away.

The fix is to follow the bottom sheet. I swap `RecyclerKeyProvider` for androidx's `StableIdKeyProvider`, read rows through `data`, and turn the extension calls into `getStringValueOrNull(jsonStr, "filterKey")` and `getStringValueOrNull(it, "optionKey")`. The list built in `applyFilterJson` becomes `ArrayList<String?>`, because the adapter's `data` holds nullable strings. The adapter's own null checks on `data[position]` point the same way. I could keep a thin local wrapper so that only one file changes, but that would leave two ways of doing the same thing. The bottom sheet already shows the plain androidx form.

The main risk is what the selection keys mean. The code here and the bottom sheet's comment both treat a key as a row position: `it.toInt()` indexes straight into `data`. `StableIdKeyProvider` takes its keys from the adapter's stable ids, so the adapter probably needs `hasStableIds` set and `getItemId` returning the position, or the lookup will pick the wrong row or go out of range. That still needs a look. `StableIdKeyProvider` also resolves only attached views. Selections on rows that scroll off should still map correctly through `data`, but that is worth checking. The rest stays as it is: the joined string can still hold empty entries, `toSet` still merges identical rows, and a missing `jsonStr` extra still leaves `filterKey` as "" through the catch.

A test should check three things. Selecting several options returns `selectOptionsArg` with their `optionKey` values joined by commas, in selection order, with an empty entry for an option that has no key. `filterArg` matches the incoming `filterKey`. The title count drops duplicate rows. I would also select rows after scrolling, to confirm that keys still line up with positions in `data`.